The news push popup in NormalPushActivity no longer builds cleanly: its view lookups (the title, close button, type icon and news image) are now treated as possibly null, so setting text, visibility, images and the click listener on them fails to type-check. The popup should keep doing exactly what it does now: show the title, the video or audio badge, the cover or a placeholder, and close on tap. It should just compile again and state plainly that these views are expected to exist in its layout.

Inside the news callback, the activity looks up tv_title, iv_close, iv_type and iv_news with findViewById and uses the results directly. It sets the title text, attaches a LocationPresetClickListener to the close button, toggles iv_type between VISIBLE and GONE with a video or audio icon, and fills iv_news with the loading drawable, the dumb bitmap or the cover through ImageLoader's into(). All of that assumes a non-null result. The lookups now seem to come back as a nullable type, probably from how findViewById is declared along the PushPopupActivity chain, though that still needs a look. As a result, the assignment to a non-null TextView and every member call on the other lookups stop compiling.

I will assert non-null with !! at each lookup. I am not switching to safe calls because these views belong to the popup's own layout. If one were missing, a silent no-op would leave a half-drawn popup with no sign of the fault, while a crash at the lookup names the exact view. Caching the views in fields or moving to view binding would be tidier, but that is a larger reshuffle than getting this callback to compile. Repeated lookups of iv_type and iv_news stay as they are.

For edge cases, the assertion only fires if the layout lacks one of these IDs. That matches the old runtime behaviour, where a null lookup would also have failed on first use. The into() target for the cover load needs the same assertion, because the image loader probably expects a non-null ImageView. Other activities that use the same base class may hit the same compile error and are worth checking. A simple instrumented test could open the popup with video, audio and plain news, with and without a cover, and check that the title, the badge visibility and the image are set without a crash.